The activity_div binding class, like several sibling binding classes, refers to binding variables and observable properties by bare integers. For example, 22 means model, 2 means data, 62 means p, 40 means collect, and 0 means the whole object. Those numbers only hold while the generated id table keeps its current ordering. Once a property is added or renamed, they can silently point at the wrong thing, and the follow text or variable setting would break with no compile error. The bindings should refer to these ids by name so they stay correct as the id table changes.

Today ActivityDivBindingImpl matches ids against literal integers. setVariable treats 22 as model, 2 as data and 62 as p. The three setters call notifyPropertyChanged with those same literals. onChangeModel takes 0 as "whole object changed" and 40 as the one watched model property, which sets dirty bit 0x8. onChangeData also checks 0. The class comment even documents the 0x8 bit as "model property 40", so a reader has to know what 40 means.

The root problem is that these integers are really entries in the project's BR id table, copied in by value. That table is regenerated from the set of bindable names, so an unrelated new property can shift every number. When that happens this class still compiles, but setVariable may no longer recognise model, or the collect change may arrive under a different id and never mark 0x8. The follow text would then stop updating. Nothing would fail loudly.

The fix is to import com.velverio.postbar.BR and compare against BR.model, BR.data, BR.p, BR.collect and BR._all. I prefer that to keeping literals with better comments or defining local constants. Local constants would just copy the same fragile numbers, while referencing BR ties each check to the name, and the compiler resolves it on every build. The header comment should name model.collect instead of 40, and the comment in onChangeModel should say BR.collect. The one inside setVariable still lists the old numbers. It is probably worth updating too, or at least checking, so it doesn't contradict the code. Dirty-flag values, the cast behaviour and the false return for unknown ids all stay as they are.

The same pattern sits in the sibling bindings. Suggestion uses 22, 62, 0 and 51 for content. Setting uses 44 for save and 18 for text_cache. SecondReply uses 49 and 50 for hintString and inputContent. ResetPassword uses the phone, code and password ids. All of them get the same treatment, and their comments drop the property numbers. Some other bindings probably need the same look. BR must actually declare collect, content, save, text_cache, hintString, inputContent and the rest, or the build breaks. That is a useful check in itself, and it still needs a look across the bindable getters.

A test should pin down several things. setVariable(BR.model, …), setVariable(BR.data, …) and setVariable(BR.p, …) each set the right field and return true, and an unrelated id returns false. A change notification for BR.collect on the model marks 0x8 and refreshes the follow text. BR._all on either model or data triggers a rebind.